When a library list has been scrolled by its own scrolling and I then grab the edge-scroll thumb a few pixels off its centre, the thumb jumps so its centre sits under my finger. It should keep the grab offset, as it does when the list has not moved.

In the drag pass of DragScrollStep, once vertical movement wins, the code marks the gesture started and sets dragging.value to true straight away. Only after that does it work out yOff, the finger's offset from the thumb. That offset is reset to zero when it exceeds padding / 2 plus tolerance. The thumb position used for yOff probably depends on the dragging flag. While dragging, it is likely taken from the drag's own progress state instead of the list's scroll progress. After the list has scrolled, those two disagree. So yOff is measured against the wrong thumb position, fails the tolerance check, is dropped to zero, and the thumb jumps.

The smallest fix is to raise dragging only after yOff is settled, so the grab is measured against the thumb the user actually sees. I would rather not thread the list progress through the yOff calculation, which the ordering already gets right. A test should build a 220 px view with 20 px padding and list progress at 0.5. It should press 5 px below the thumb, move, and check the resulting progress and scroller index. After release it should check that dragging is false and the scroller is back to -1.